The supplier price import code and its related importers have several places that assign a result to a local variable only to return it on the next line. This adds noise and makes the methods harder to read. The methods should return their results directly, with behaviour unchanged.

In SupplierPriceImporter, the method that builds a SupplierPriceListItemInfo stores it in a final local and then returns it. findContainers filters containersByName through a block lambda with an explicit return, keeps the result in containersByNameAndCount, and returns that. The same pattern appears in the CONTAINER and container-number lookups in SupplierPriceFormat and in OuterProductImporter.createNewEntity. None of these locals is used again, and none serves as a named checkpoint that the code depends on. I will return the expressions directly, make the filter lambda an expression lambda, and lay the stream out one call per line.

The logic stays the same. The filter still keeps a container when newCount is null or DecimalUtils.areEqual(newCount, c.getCount()) holds, and the comments on blank counts and equality stay in place. Order is unchanged, because Collectors.toList is still applied to the same stream. This is a pure refactor, so the existing import tests should pass unchanged. A useful test to pin down is matching by container name with a null count, a count equal in value but different in scale (1 and 1.0), and a count that does not match.